The build currently fails or drags in unrelated code because the one transform class that dispatches on a switch id mixes a few small, reachable bodies with many that depend on screens and services not yet part of the build: the main activity, the server picker, text input, interactions, the HTTP fetch and the VPN service's socket protection. I want a version that compiles with only what is reachable today. That means waiting for the connection state machine to go idle, and reading an .ovpn profile by path. The remaining bodies should be kept intact and clearly marked so they can return when their screens land.

SwitchLambda is one class whose apply method switches on switchId. Each case casts receiver and input to its own types. Cases 5 and 6 both call ConnectionStateMachine.whenIdle with an AwaitAction, and the default branch calls ProfileManager.readOvpnConfig with a path. Everything runs inside a try whose catch hands the throwable to rethrow, so checked exceptions such as IOException escape unwrapped. The other cases touch InteractionNode, EventHistory, ErrorHandler, HttpURLConnection and DatagramSocket, and the file imports DreyVpnApplication, MainActivity and AppVpnService. Those imports are what pin the class to parts that are not built yet.

I will split it the same way I am splitting StorageManager. A new, complete SwitchLambda keeps the package line, the constructor with its reordered super call, the try/rethrow wrapper, and only cases 5, 6 and default. The remainder stays in the old file with a leading comment naming what it waits for: the MainActivity, server picker, text input, interaction and HTTP cases, the socket protection cases, and the com.renvoria imports. That file is only a parked fragment now and should stay out of compilation. I prefer this to stubbing the missing activity and service classes, because stubs would hide which cases are actually wired up. It also makes moving a case back a plain paste.

The risky edge is the default branch. Any id other than 5 or 6 now reaches readOvpnConfig and casts its receiver to ProfileManager. So I still need to check that no built creator stores a parked id, because that would fail with ClassCastException instead of running its body. The unused result flag comes along unchanged. A test should pin three things: ids 5 and 6 call whenIdle on the receiver, an unlisted id reads the config for the given path, and an IOException from readOvpnConfig reaches the caller as IOException, not wrapped in a RuntimeException.